A server entry exposes the colours picked from its preview thumbnail through getters called getWidth and getHeight. The values are really the dominant swatch colour and its title text colour, not sizes. The same confusion carries into the thumbnail listener contract and its comments, and one listener names these arguments as sequence numbers. Anyone writing a new listener or reading this code is likely to misuse the values. The entry, the listener interface, its callers and their comments should all say plainly which int is the text colour and which is the background colour. Behaviour must stay exactly as it is.

In ServerEntry, updateThumbnail runs a Palette over the bitmap and takes the dominant swatch. If there is one, it calls setSize(h.getRgb(), h.getTitleTextColor()), which stores the swatch colour in width and the title text colour in height. If there is no swatch, or the palette step throws, resetSize sets both fields to CursorUtils.TRANSPARENT. The constructor, reset and setHost reset them the same way. Consumers call getHeight() and then getWidth(), so every listener gets the text colour first and the background colour second. The behaviour is coherent. Only the names are wrong.

The cause is naming, and it spreads. ThumbnailListener documents its ints as height then width. ThumbnailCallback's comment says listeners get the height before the width. SummaryPreviewCallback calls its parameters iconSequenceNumber and thumbnailSequenceNumber, which is a third meaning altogether. The exception comment in updateThumbnail talks about "measuring the bitmap" when nothing is measured. Someone adding a listener could read these as dimensions and lay out a view with them.

I'll rename rather than restructure. The fields become textColor and backgroundColor, with getTextColor and getBackgroundColor as getters. The private setSize and resetSize become setColors(background, text) and resetColors. I could reorder the listener arguments so background comes first, matching the setter, or bundle both into a small colour type. Either would change the argument order or the signature that every ThumbnailListener implementation relies on, which risks silently swapping colours somewhere. Keeping text first and background second means call sites only swap getter names, and the values each listener receives stay identical. The setter's parameter order differs from the listener's, but it is private and now named, so the mismatch is harmless.

Edge cases carry over unchanged. Both colours still start at TRANSPARENT before any thumbnail exists. A new host clears them along with the credentials, identity and thumbnail. A bitmap with no dominant swatch, or any exception during palette generation, still falls back to TRANSPARENT. By its doc comment, updateThumbnail fills in colours only on tablets, and on phones they stay as they were. I'll fix the Javadoc on the constructor, disconnect, setHost and updateThumbnail so they say "colours" instead of "size". I'll also rewrite the catch comment so it no longer talks about measuring.

Beyond ServerEntry, AddressBookCache's direct call to onThumbnailLoaded and the listener loop in ThumbnailCallback need the new getters, in the same text-then-background order. The interface's Javadoc and parameter names move to textColor and backgroundColor, and SummaryPreviewCallback's override takes the same names. Other ThumbnailListener implementations probably still need a look so their parameter names and any uses agree. A test should pin down three things. After updateThumbnail with a bitmap that yields a swatch, getBackgroundColor equals the swatch RGB and getTextColor its title text colour. After reset or setHost with a new host, both return TRANSPARENT. A listener registered through the cache receives the text colour as its first int and the background colour as its second.